The nested error-code group under ResponseErr.Res is named L2, which tells readers nothing about what it holds. Give it a descriptive name that marks these as internal response errors, and update every loader and utility that throws from it.

MixAdLoader.transformAd throws VerifyException with ResponseErr.Res.L2.Verify.ERROR_WHEN_TRANSFORM_AD_BY_CNT when the list is empty. It also throws ILLEGAL_TRANSFORM_TO_AD, carrying the exception message or "Illegal ad type", when a per-ad conversion fails. The grouping name L2 reads like a level number, not a meaning. Renaming the nested object in ResponseErr to ResInnerErrors makes call sites say what they refer to. The Verify and Strategy subgroups and their constant names stay as they are, so the codes and messages thrown do not change.

A rename breaks every reference at compile time. That helps, because the compiler points out each call site: the interstitial, rewarded, template, raw-data and multi-template loaders and PreloadUtil's strategy checks. I also need to look for any other use of Res.L2 across the project, including tests. Tests should show that the same codes still come out for an empty list and for an illegal ad.